On the manage-assistants screen, toggling a person's assistant checkbox on and then back off still leaves them queued for a change when saving, so a pointless make-admin or revoke-admin request gets sent. Also, reloading the member list makes the assistant count grow past the real number. A toggle that returns to the original state should leave nothing pending, and the count should match the current list.

When a checkbox toggles, the handler flips model.isOrganizer, adjusts assistantCount, and moves the person's id into one of two sets: revokeAdminIds when unchecking, makeAdminIds when checking, removing it from the other. That keeps an id in at most one set, but it never lets an id leave both. A person who starts as an assistant and is unchecked then rechecked ends up in makeAdminIds, even though nothing changed. The fix is to treat a toggle as cancelling a pending opposite change first. If removing the id from the opposite set succeeds, the toggle only undoes that pending change. Only when nothing was pending do I add the id to the set for the new state. Set.remove returning a boolean makes this a one-step check. A test should toggle on then off, and off then on, and expect both sets to be empty.

Separately, the load callback adds to assistantCount while it walks the remote members but never resets it. A second load probably doubles the count. So I reset it to zero before the loop.